The moment card binding no longer lines up with the current moment item layout and its binding base type. It still refers to the old view ids and old field names (avatarImage, likeIcon, likeCount, timeAgo) and calls the old image loader entry point. It reports the moment property change with a hard-coded number. It also cannot receive the moment through the generic variable setter with BR.moment. I want the card to bind against the current layout so that the avatar, name, date, location line, text, like count, badges and comment list show up correctly.

Today MomentItemBinding2 extends MomentItemBinding. Its static table puts id-mapped views into slots 10 to 37, and slots 1 to 9 hold the bound views whose tags the constructor clears. setMoment stores the value in a field called moment, sets dirty flag 0x1 and calls notifyPropertyChanged(5). executeBindings does the following:
- loads the avatar into avatarImage through ImageLoader.load
- writes the location line into likeIcon and hides it when dstF is empty
- writes the like count into likeCount
- writes the moment text into timeAgo and hides it when the text is empty

The class has no setVariable override.

The card now has to sit on ItemMomentBinding. That base probably exposes different field names: avatar, contentText, likeNum and shareCountText. It probably also keeps the moment in mMoment. Several ids in the table are ones the current layout does not carry, such as userInfo, fl_album, iv_play_single, the iv_second and iv_three images, tv_album_size and like_user. These have to become the ids the layout does have, for example distance_text, media_frame1, gift_icon, action_layout, the badge_icon entries, comment_icon, share_icon, location_text and comment_count_text. The image adapter is probably reached as ImageLoader.loadImage now, with the same seven arguments. Without setVariable, any caller that sets BR.moment generically gets false and the card never binds.

I keep the slot layout as it is. Each id keeps its slot number, and the ids that still exist stay where they are: delete, fl_single_album, post_video_player, iv_single, the second and three album frames, fl_like_user and btn_chat. That way the constructor's casts and the indices into bindings do not move, and I only swap names. I replace the literal 5 with BR.moment. Other bindings already register their own variables, like actorUser and user, so a fixed number can drift to a different property. setVariable follows the same shape the other bindings use: cast to MomentEntity when the id is BR.moment, otherwise return false.

Some behaviour should not change. The location line goes into contentText and the moment text goes into shareCountText. The names look odd for that content, but the visible behaviour stays as it was, so I only update the comments to name the new fields. The visibility rules stay tied to the same conditions. When dstF is empty, contentText is hidden. When the moment text is empty, shareCountText is hidden. When there are no likes, likeNum gets an empty string. The commentList visibility, the cert and vip badge visibility, and the def_avatar_round placeholder are untouched. A null moment still flows through with the same null handling in executeBindings.

Several things elsewhere still need a look. ItemMomentBinding must declare avatar, time, contentText, certIcon, vipIcon, likeNum, shareCountText, userName, commentList and mMoment with the types the constructor casts to. BR must define moment. Every id referenced here must exist in the layout. ImageLoader must offer loadImage with a matching signature. Callers and the mapper that create or type-check MomentItemBinding probably need to move to the new base type as well.

A test should inflate the card and check these points:
- setVariable(BR.moment, entity) returns true, and an unrelated id returns false.
- After pending bindings run, userName and time hold the expected strings.
- contentText shows the location and goes hidden when dstF is empty.
- shareCountText carries the text and hides when it is blank.
- likeNum is empty when there are no likes.
- The avatar load goes through loadImage.
- Looking up the id-mapped views by their new ids finds views at the expected slots.